UrlLoader, the coroutine lambda, is hard to read because its names carry no meaning. The captured state field is called `$state`. The parameters of `invoke`, `create` and `invokeSuspend` are `o`, `o1` and `obj`, which say nothing about what they hold. Anyone reading or maintaining the loading logic has to work out from the casts which argument is the scope, which is the continuation and which is the resumed result. The names should say what each value is, with no change to how the loader behaves in any of its three modes.

UrlLoader stores a mode and a captured `a1.l1_2` in a field named `$state`. In `invoke` it casts its two arguments, `o` and `o1`, to a CoroutineScope and a Continuation. `create` builds a fresh UrlLoader with the same state, the new continuation and a mode of 0, 1 or 2. `invokeSuspend(obj)` passes `obj` to `ResultKt.throwOnFailure` in every branch. Mode 0 then reads the state's value as a code and derives a URL. Modes 1 and 2 set the state to `Boolean.FALSE` and return Unit. None of the names tells a reader what the values are.

I'll rename rather than restructure. The field becomes `state` and the invoke parameters become `scopeArg` and `continuationArg`, since the local variables `coroutineScope` and `continuation` already take the plainer names. The `create` parameter becomes `value` and the `invokeSuspend` parameter becomes `result`, because it is the value the coroutine resumed with and `throwOnFailure` checks it. The local `state` in `invokeSuspend` now shadows the field. That works because it is assigned from `this.state`, and every access to the state field in `create` already goes through `this.`. I'm tempted to fold the three near-identical `create` branches into one call that passes `mode`. I'll leave them as they are so this change stays a pure rename. The same goes for the duplicated mode 1 and default branches.

The field is public, so any outside access to `$state` would break. That still needs a look across the project before I rename it. The renames that change only parameter names don't affect callers. A test should pin down behaviour that must stay the same: mode 0 returns what `invokeSuspend` produces, modes 1 and 2 return Unit and leave the state at `Boolean.FALSE`, and `create` keeps both the mode and the same state instance.